When patching a shaderpack fails, a half-built "(BTS-Tuned)" copy is left in the shaderpacks folder. This happens when extraction throws or when the expected uniform or calcSkyColor() pattern isn't found. A failed patch should leave no tuned folder behind, even across repeated launches, so users never see a broken pack.

Right now the patcher extracts the archive into destDir and then reads the target file. If either FIND_UNIFORM or FIND_FUNCTION is missing, it logs an error and returns false, but everything it has already copied stays on disk. An IOException or RuntimeException during extraction also propagates and leaves partial files in place. The next launch may then find that leftover folder and treat it as something it made, or trip over it. The test only checked the noTarget case, and only after a single launch.

I'll clean up at each failure point rather than restructure the flow. The copy loop gets wrapped in a catch for IOException and RuntimeException. That catch deletes destDir recursively and then rethrows, so callers still see the same exception. Each early `return false` also deletes destDir first. One thing needs a look: the escaping-entry check probably throws inside that same block, so it would be cleaned up too. The test should launch each bad game twice. After that, it should assert that the "(BTS-Tuned)" folder is absent for all three cases, not just noTarget.